On the cart's pickup delivery screen, tapping the button to choose a pickup point does nothing useful. It should open the pickup point picker, and it does not. Also, when the order's address info is built for pickup, the chosen point is dropped, so the order never records which point the customer picked. Tapping the button should take the user to the point selection screen, and the selected point's id should be carried in the address info. Pickup orders depend on this to work at all.

Right now the click listener on buttonSelectPoint calls presenter.onDetach(), and the comment beside it says so. onDetach in CartDeliveryPickupPresenter is empty, so the tap is dead. Separately, getAddressInfo returns an AddressInfo with all three arguments null, and its doc says pickup carries nothing. But the screen already shows a selected point: the update code fills in the title, address and working hours and shows viewPickupPoint when a point exists. The presenter probably holds that point as pickupPoint. Its id is simply never passed on.

I'd rather not put navigation into onDetach. That name suggests a lifecycle hook, and reusing it for a click would be confusing and could fire at the wrong time. So I'll give the presenter a dedicated selectPickupPoint() that calls router.navigateTo(CartScreens.pickupPoint). For that, router has to become a private val in the constructor, and CartScreens has to be imported. onDetach stays as an empty method. The fragment's listener just calls the new method, and the old comment goes.

In getAddressInfo, the third argument becomes presenter.pickupPoint?.id. The null-safe call matters because the user can reach order submission before choosing a point, and then the field should stay null rather than crash. I'll update the doc comment to say that only the chosen point is carried.

The same work touches housekeeping shared across the cart screens. The binding class now comes from ru.quasalor.market.databinding, and the view helpers are renamed from makeVisible/makeGone to visible/gone. This file's imports and calls have to follow both.

A test should pin down two things. First, clicking the select button triggers navigation to the pickup point screen. Second, getAddressInfo returns null for the first two fields, the point's id in the third once a point is selected, and null there when no point is selected.